Several identifiers across the app are misspelled, such as a local background colour variable in the action bar view and helper method names elsewhere. This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In CommonActionBar, the constructor reads the actionbar_backgroundColor styleable attribute, with a default of 0xff000000, into a local named backgroupColor. That local is then passed to rl_actionbar.setBackgroundColor. The misspelling does nothing wrong at runtime, but it stands out next to the attribute name and slows down anyone searching for "background". I am renaming it to backgroundColor. It is a method-local, so only the declaration and its one use change. Nothing outside the constructor can refer to it, and the attribute, the default and the call stay the same.

The same cleanup covers other misspellings. In ToastUtil, singToast becomes showSingleToast. getActitivyPos becomes getMenuIntent in HomeActivity and MyLoveActivity. intAdapter becomes initAdapter, and disPlayNoticeContent becomes displayNoticeContent. PublicNoticeView's method is public, so I still need to look for external callers. None of this is meant to change behaviour, so a build plus a check that the action bar still shows the configured background colour is enough.